Two things go wrong on the shop info screens. On the cost tab, if I pick the opening year, choose December, and then switch back to the current year, the screen does not return to the latest month that has data. It can keep a month that has not happened yet, and the month grid then has no sensible month marked. The shown cost and the highlighted month should both be the current month.

Separately, when the turnover screen is recreated after I pick "last month" (after a rotation, for example), more than one tab's content is visible at once. Only one tab should ever show.

On the cost tab, the year popup and the month grid probably share one selected-month state. Changing the year reloads the data but keeps the month index that was last chosen. Going from December of the opening year back to the current year therefore asks for a month that is later than now. I think the right fix is to clamp the month whenever the year changes, so it never goes past the latest month that exists for that year. For the current year that means `now`. The grid has to be redrawn so that this month is the one marked. I could instead reset to January, or always jump to the latest month, but that would throw away a valid choice for no reason. Clamping only changes the month when it is out of range. I still need to check the opening year too, since months before the shop's open date probably need the same treatment at the lower bound.

The test drives the real flow: it opens the cost tab, taps row 0 of the year list (the opening year), taps grid position 11, and checks December's cost against `server.data().month`. It then taps the last row of the year list and expects the cost for `now`. It also expects the grid item at `now.getMonthValue() - 1` to use the white text colour, which I take to be the marked style. A small `yearList()` helper reads the list out of the latest popup window, because the test needs that list three times.

On the turnover screen, my guess is that `TurnoverActivity` adds its tab fragments in `onCreate` every time. After a recreate, the support `FragmentManager` has already restored the old fragments, so the new ones are stacked on top and more than one ends up visible. The fix I have in mind is to find the restored fragments by tag, or to add them only when there is no saved state, and then to show just the selected tab. Declaring `configChanges` in the manifest would hide the rotation case, but not other kinds of recreation, so I would rather not do that.

The second test builds the activity with `Robolectric.buildActivity` from the intent that `main` started, taps `tv_last_month`, calls `recreate()`, and idles. It then counts the fragments that are non-null and visible and expects exactly one. It skips nulls because `getFragments()` can contain null entries. The comma-decimal "take all" case on the withdrawal screen gets its own test in `PropertyWithdrawTest`.